Code that keeps sorted int keys, probably the SparseColorStates sparse array, looks up a key on the shared helper class with the arguments (size, key, keys), but that class has no such lookup, so the code cannot compile. It needs a lookup giving androidx.collection's exact results.

The helper class holds Kotlin runtime helpers and a Compose icon accessor, but no binary search. The sparse array code probably calls one with the arguments as (size, key, keys). I could reorder every call site to use androidx.collection's ContainerHelpersKt.binarySearch(keys, size, key) directly. I prefer one static method on this class that takes the callers' order and passes the arguments straight through. That keeps the callers unchanged. Delegating instead of writing my own loop means the results match the library's, including returning the complement of the insertion point when the key is missing.

Only the first size entries of keys are searched. This matters because slots past size can still hold stale keys after gc compacts the array. When size is zero, the result should be the complement of 0. I'll also extend the header comment to record the argument order. A test should check three things: a present key returns its index, a missing key returns the complement of where it would go, and keys beyond size are ignored.